The shared holder in `com.google.android.thecore` called `AdTestConfig` is misnamed. It supplies app-wide environment facts: app info such as installer, package, name and version, debug and test flags, verbose logging, and the application context. Code far outside ad testing uses it, including the drawer profile, the Glide user agent and media artwork URIs. The name should match what it actually is, so callers aren't misled.

In this adapter, `tryLoad` logs the installer and then gates loading twice. First, if `config.accepted_installers` is non-empty, has no "*" entry and lacks the current installer, it returns false. Second, if `accepted_pk` is non-null and differs from the app's package, it also returns false. Both checks read `AdTestConfig.appInfo()`. Other places read the same holder for `isDebuggable`, `isDebug`, `isTestMode`, `isVerboseLogging` and `context`. Among them are the drawer header, the OkHttp loader's user agent and the playback preparer's resource URIs, and none of those are about ad tests. The name suggests a test-only toggle, which misrepresents a general app-environment object.

I'm renaming the object to `AppEnvironment` and leaving its members and semantics alone. That keeps this purely mechanical: every import and fully-qualified reference moves over, and no behaviour changes. Here that means the import and the three `appInfo()` calls in `tryLoad`. I still need a project-wide search so that no stale `AdTestConfig` reference remains, including fully-qualified uses in files without an import. A compile is the main check. A quick test could confirm that `tryLoad` still rejects a non-matching installer and package and accepts a "*" or empty installer list.